RoundedOutlineProvider looks up its corner radius with a bare numeric resource ID. That number is only valid for one build's generated resource table, so any resource change can silently point it at the wrong dimension or at none. The radius should be looked up by its named dimension resource.

Today getOutline asks the view's resources for the dimension 2131100302. It uses that as the corner radius of a rounded rectangle running from the origin to the width and height fixed at construction. A raw integer like this is tied to one particular ordering of the generated resource IDs. Adding, removing or renaming resources can shift it, and then the radius reads some unrelated dimension or getDimension throws Resources.NotFoundException. The remedy is to reference the dimension through the generated R class, co.galtalor.sdk.R. That means importing it and using R.dimen.rounded_outline_radius so the ID is resolved at build time.

The radius is still reread on every call, and the rectangle bounds stay unchanged. The dimension must actually be declared as rounded_outline_radius in the module's values resources, with the value the old ID pointed to. That declaration still needs checking, and probably other files that use numeric IDs should get the same fix. A test should check that the outline's corner radius equals the resolved rounded_outline_radius dimension.